Several dialogs and view holders guard nulls and uninitialized fields through the helper class `q7.f_2`, using methods with unclear single-letter names (`W`, `l`, `m`, `k`, `e`). A reader cannot tell which calls check a parameter, which check an expression, which compare values, and which throw. I want these call sites to use the standard, clearly named Kotlin runtime checks instead, with runtime behaviour unchanged. This covers the city picker, appointment detail, medical domain dialog and bank view holder, plus others. The point is code that can be read and maintained without guessing what each guard does.

In `CityPickerDialog`, every guard goes through `q7.f_2`. Usage suggests what each method does. `W("viewModel")` is always followed by `throw null`, so it probably throws for a property that was never set. `l(value, "...")` carries expression text such as "binding.root" or "requireActivity()", so it is probably an expression null check. `m(value, "...")` carries parameter names such as "inflater", "view" and "this$0", so it probably checks parameters. `k(binding)` in `getBinding` is a bare non-null assertion. In the other files, `e(a, b)` compares a nullable clinic type or status code with a string literal, so it is probably a null-safe equality check.

The code itself is fine. The difficulty is that nothing in these names says which check is which. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides named equivalents: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. The Kotlin runtime is probably already on the classpath, since this class already uses `kotlin.jvm.functions.Function1`. Calling those methods directly makes each guard self-describing. I could rename the methods inside `q7.f_2` instead, but that keeps a second copy of runtime behaviour. I could switch to `Objects.requireNonNull`, but that would change exception types and messages away from what Kotlin-side code produces. Before swapping each call, I still need to confirm that every `q7.f_2` method behaves like the intrinsic I map it to.

Some things must stay exactly as they are. `throw null` stays after each `throwUninitializedPropertyAccessException` call, because javac does not know that the call never returns. The `viewModel == null` branches in `setupList` and in the anonymous `onItemSelected` must still throw. `getBinding` must still fail when `binding` is null, for example if it is called before `onCreateView` or after the binding is cleared. The message strings ("viewModel", "it", "binding.txtKeyword", "$tmp0" and the rest) stay the same, so any error text stays the same. `areEqual` must stay null-safe, because the clinic type is passed as null when there is no appointment, and that case must still pick the hospital icon.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. `BankViewHolder` imports `q7.f_2` directly and calls `f_2.m`/`f_2.l` unqualified, so that import is swapped rather than added to. `AppointmentDetailFragment` and `MedicalDomainDialog` use the same patterns, including the lateinit-style throws for "mMapFragment" and "lsSelection". Other files in the project probably follow suit. Whether `q7.f_2` can then be deleted depends on whether anything else still calls it, and that still needs a look.

A few behaviours should be pinned by tests:
- In the city picker, a missing view model makes `setupList` throw `UninitializedPropertyAccessException` naming "viewModel".
- `getBinding` throws a `NullPointerException` when no binding exists.
- Typed keywords still reach `SelectionAdapter.filter`.
- `dismissOnClick` dismisses the dialog.
- In the appointment detail, a "Finished" status hides the more button, and a null clinic type yields the hospital icon.
- In the bank view holder, passing a null `onClick` is rejected in the constructor.

These tests guard the mapping itself. If any one-letter method turns out to differ from the intrinsic that replaces it, the tests should fail.